Tapping attend or unattend on an app in the draggable grid can act on the wrong app. If the list is reordered or changed while the request is running, the result is applied to whatever app then sits at that position, or it throws. The result should always go to the app that was actually tapped, even if the list changes meanwhile.

Right now the click handler starts GetAppAttendTask with the optType, app id, preset and position as strings. The task looks up its app with appList.get on the parsed position only when it runs. The click handler holds the tapped item, but the position is a snapshot. Because this is a drag-to-reorder adapter, the list can shift before the task runs, and then the lookup picks a different app. If the list shrinks, the lookup throws IndexOutOfBoundsException, which the surrounding catch for NumberFormatException does not handle. I could look the app up by id instead, but the item is already in hand, so I set it on the task's app field before execute. The task keeps the position lookup only as a fallback when app is still null, so any other caller that passes just a position still works.

Separately, the move handler catches ArrayIndexOutOfBoundsException. List operations throw the broader IndexOutOfBoundsException, so I widen the catch. A test should start the task, reorder appList, and then check that the tapped item gets the change.